Opening the private session detail screen with a session id that isn't in the database crashes the app. The screen should simply close in that case instead of throwing, so a stale or invalid id never takes the user out of the app.

Right now onCreate calls initData and then initView unconditionally. When the session id has no row in the database, initData skips its setup and leaves messageSession null. initView then calls messageSession.getTitle() to set the toolbar title, which throws a NullPointerException. The existing comment above that line already describes this failure. The simplest place to stop it is onCreate: right after initData, if messageSession is null, call finish() and return before initView runs. This covers every later use of messageSession in initView with one check.

I could null-check inside initView instead, but the screen has nothing to show without a session, so partly building it is pointless. The comment above the toolbar line should now say that messageSession is guaranteed non-null there. A test should launch the activity with an unknown session id and assert that it finishes without crashing. A second test should check that a valid id still fills in the toolbar title.